The blacklist screen still loads the blocked-user list and removes entries over plain HTTP. These two requests, along with the app's other IM calls, should go over HTTPS to the same hosts and paths, so that they keep working wherever cleartext HTTP is refused.

In HMDListActivity, the blacklist is fetched and entries are dropped by building a URL string literal that starts with the http scheme. A token query parameter, taken from userId through StringUtil.objectToStr, is appended to it. The URL is passed to workMoudle.getDataBody with request code 1 for the list and 2 for the drop. The fix is to change only the scheme. Host, path, token parameter, JSON body and request codes all stay the same, so the response handling keyed on those codes is untouched.

The repeated literals suggest moving the base URL into one shared constant. That would be a wider refactor, though, because the activities call several different hosts. For now I change the scheme in place in NewFriendActivity, SettingHMDActivity, ZhiNengActivity, SettingNickActivity and ProfileActivity too, and still need to search the project for any leftover http literals. A test should check that each request URL uses https with the path and token unchanged.